The edit-profile test is unreliable when it looks up screen content. After the edit-avatar activity opens, its window is never measured or laid out. As a result, fragments and their views may not be in a usable state when the test searches for them. Only the list inside a fragment gets an explicit layout pass. The test should lay out the whole activity window the same way, so that finding a fragment and then its rows works deterministically.

Right now the helper that finds a row calls measure on the RecyclerView with an exact 720 by 1280 spec inside its idle-until loop, then lays it out at 0,0,720,1280. Nothing does the same for the activity's decor view. So the activity opened from "/my/activity/edit_avatar" and the polling in fragment() rely on the environment laying out the window, which probably does not happen in this headless setup. The fragment lookup requires f.getView() to be non-null, and the row lookup reads that view's hierarchy. Without a layout pass on the window, the fragment content may never settle into a measured tree.

I'll pull the measure-and-layout pair out of the row helper into a small static layout(View) helper and call it in three places. The first is on the decor view right after asserting the activity is EditAvatarAndFrameActivity. The second is on the decor view at the start of each poll in fragment(), so fragments attached late are laid out too. The third replaces the inline code in the row helper. The 720 by 1280 exact size stays the same everywhere, so the RecyclerView behaves as before. Re-laying out on every poll costs little and handles content that changes between polls. The existing assertions, the "row N in Fragment" message and the 5000 ms timeouts still pin down the behaviour. Fragments and rows should now be found without depending on real window layout.